The artist tab fragment still relies on opaque short-named members: a lifecycle hook named l, a context getter named e(), and loader types imported from com.Loader and com.LoaderManager. This makes it hard to read and leaves it out of step with the album, song and playlist fragments, which are moving to the standard AndroidX fragment and loader API. The artist fragment should follow the same standard API, with no change in behavior.

Today ArtistFragment overrides a method called l(Bundle) as its setup hook and calls super.l. That hook gives mRvArtist a LinearLayoutManager, creates and binds RecyclerArtistAdapter, and adds a single-column SpaceItemDecoration. The decoration has a 12dp top and a 1dp separator, both converted through AppUtils.dpToPx. Each context comes from e(), including the one passed to the ArtistLoader created in onCreateLoader. The Loader and LoaderManager imports point at com.* types, so the LoaderManager.LoaderCallbacks this class implements is tied to them. What e() and l actually are is unclear from their names.

The sibling fragments are switching to onActivityCreated, getActivity() and the androidx.loader classes. I treat l as onActivityCreated and e() as getActivity(), and make this file match. That keeps the overrides lining up with BaseFragment and keeps the callback signatures matching whatever LoaderManager now hands back. If only the imports changed, a superclass would be calling a method that no longer exists. onCreateLoader keeps its name and signature, and only its import source and the context it passes to ArtistLoader change. The dp values and the decoration arguments stay as they are. I still need to confirm that BaseFragment really declares onActivityCreated and that ArtistLoader and BaseDataLoader extend the AndroidX Loader. I also need to check the part of the file I'm not editing, such as the loader init call and onLoadFinished. A test should check that the artist list still loads and that the 12dp and 1dp spacing is unchanged.